The download tests compare download states against bare numbers such as 9995, 9993 and 9997. They also open the episode-selection screen with "from" set to a bare 0 or 1. A reader cannot tell from these numbers which state or entry mode is meant. If the app's values ever move, the tests will quietly assert the wrong thing. The tests should refer to the same named download states (completed, paused, not enough memory) and named entry modes (from play, from download) that the app itself uses. Test behaviour must not change.

Right now the download test checks `bean.getBean_downloadState()` against raw integers. It expects 9995 after a finished film download, 9993 after tapping pause-all, and 9997 when the storage stat is too small and the memory-error toast shows. The episode test builds its intent with `putExtra("from", 1)`. The movie-screens test does the same with 0, then switches to 1 to reach the download-manage link. These numbers only mean something to someone who has read the app's sources, and they tie the tests to an encoding rather than to a meaning.

I'll use named values from the app side. For download states that means a `DownloadState` class in the downloader package, with COMPLETED, PAUSED and MEMORY_NOT_ENOUGH. For the entry modes I'll put FROM_PLAY and FROM_DOWNLOAD constants on `MoviesDetailSelecteActivity`, since that activity reads the extra. I could define local constants inside the tests instead, but that only moves the magic numbers. The tests would still drift if the app changed. Referencing the production names keeps one source of truth.

The constants have to keep exactly the values the tests relied on: 9995, 9993 and 9997 for the states, and 0 and 1 for the modes. The existing behaviour checks then mean the same thing. `assertEquals` and the `==` inside the await lambda compare values, so they only keep working as written if the states stay integer constants. If they became an enum, the bean getter would have to return it too. I'll keep them as plain ints so the bean's type is unchanged. The production code that currently writes these numbers probably should switch to the names as well. That needs a look, but it is not required for the tests to compile.

No new test is needed. The existing ones should pass unchanged. Completed downloads report COMPLETED and match the fetched bytes. Pause-all leaves the bean PAUSED with partial read length. Low storage ends in MEMORY_NOT_ENOUGH. The episode screen opened with FROM_PLAY starts playback and hides the download-manage row, while FROM_DOWNLOAD shows it. That these still hold is what confirms the constants carry the right values.